SingleObserverForwarder in reactive.operators is written against opaque single-letter types and methods (q_2, oc.b, a/b/c, sc.b.j). This makes it hard to read and keeps it from plugging into code that expects the standard RxJava 2 single-observer contract. It should present itself as a proper RxJava SingleObserver, with the same forwarding behaviour, so the operators package speaks one vocabulary.

Right now the forwarder implements q_2 and holds an AtomicReference of oc.b plus a downstream q_2. Its a(Throwable) passes errors straight on. Its b(T) passes values on. Its c(oc.b) stores the incoming handle in the shared upstream reference through sc.b.j and never hands it downstream. From the call shapes these look like onError, onSuccess and onSubscribe, with sc.b.j acting as a reference replace. I'll switch to io.reactivex SingleObserver and Disposable, rename the three callbacks to match, and use DisposableHelper.replace. I keep replace rather than setOnce: the reference is shared, so an earlier handle may already sit there legitimately, and replace overwrites it without disposing it.

Sibling classes such as CallbackObserver and BasicFuseableObserver are moving to the same vocabulary, so whatever constructs this forwarder probably needs its types updated too. That still needs a look. A test should check three things: onSubscribe puts the disposable into the supplied reference and does not call downstream.onSubscribe, onSuccess forwards the value, and onError forwards the throwable unchanged.